In the mapper that builds the bottom sheet UI model from a BottomSheetModel, the local holding the transformed column properties has an unclear, numbered name. It should be named after the UI model field it fills, so the mapping reads plainly and the next person to edit it is not confused.

In toBottomSheetUiModel, the code maps each entry of properties with mapIndexed, passing each blockState and the matching containerProperties entry (looked up with getOrNull(index)) to transformBlockStateColumnPropertiesNew. It keeps the result in a local called properties2 and later passes that to the bottomSheetProperties argument of the UI model. The "2" says nothing about what the value is, and it sits next to the receiver's own properties, which is easy to misread. The fix is to rename the local to bottomSheetProperties, matching the named argument it feeds. Kotlin allows a local with the same name as a named argument, so bottomSheetProperties = bottomSheetProperties compiles and reads as a direct pass-through.

The local is used only in this function, so only the declaration and the one place it is passed need changing. Nothing else in the file uses it. Behaviour stays exactly the same, including the case where properties is null and the result is null. Existing mapping tests should pass unchanged, and no new test is needed.